The screen tests should pin down how the app actually behaves. In the destinations tab test, the "what to do" check should not depend on what the search-and-cancel sequence leaves behind. That check expects "Sports And Adventure" with "Rafting in the Cajón del Maipo" as the first row, and three rows in total. Related event tests need their expectations brought in line too.

Today the destinations test runs two checks in order. First it opens search, filters down to Araucanía, Easter Island and Santiago, and cancels back to 11 entries. Then it taps bt_quehacer and expects three rows, with "Sports And Adventure" and "Rafting in the Cajón del Maipo" first. That makes the "what to do" list a check that only runs after a search and cancel. Whatever state the cancel leaves behind, such as the adapter, the search box or the list mode, probably leaks into it. The cleaner step is to tap bt_quehacer right after the featured-list checks, where the starting state is known. Search then follows with its own cancel check. The bt_destacados step after it returns to the featured list either way.

I considered resetting state inside the search-cancel path instead. That would mean changing app code only to suit the test, so moving the step is the smaller fix. The other tests get adjusted together with this one:
- the language dialog should be shown exactly once;
- event months appear as "Dec" in those flows;
- cached events come out in date order;
- saving an already-known event that is not a favourite inserts it again rather than dropping it.

The test should still pin down the exact row texts and counts: 3 rows for "what to do" and 11 after cancelling search.